DraftMenuAction currently implements an interface and returns a unit value whose types have unclear names, a_2 and q0_2, and its callback method is just e(). That makes the draft menu action hard to read. It should present itself as an ordinary Kotlin no-argument function returning Unit. This matches the same cleanup happening in the neighbouring action classes.

DraftMenuAction implements gv.a_2, overrides e(), and hands back ru.q0_2.a as its result. From how it is used, a_2 behaves like a zero-argument callback and q0_2.a like the Unit singleton, but those names say nothing. DraftClickAction, VideoCleanupTask and the other action classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So I will do the same here: implement Function0, rename e() to invoke(), and use Unit.INSTANCE. The body of the method, which works with the entity, fragment and sheet depending on kind, stays untouched.

The rename has to be done together with the interface change, or @Override fails. I still need to check that whoever calls this object does so through invoke() and not e(). Some siblings such as SingTask seem to keep e() for now, and that is probably a gap worth a look. A test should confirm that invoking each kind still returns Unit.INSTANCE and performs the same menu action.